Use cases across the domain layer return results in different wrapper types (Result, DataResult), with different field names for the payload and the error. That makes callers inconsistent and the code confusing. Every use case, SaveUserUseCase included, should report success or failure through the same shared result type.

SaveUserUseCase currently catches any Throwable from mapping or inserting and returns Result.Error wrapping an IllegalStateException, or Result.Success(Unit) otherwise. Sibling use cases are being moved to the shared Result2 type, and GetUserUseCase, GetPoliciesUseCase and GetClientTokenFromRemoteDataSourceUseCase now switch on Result2.Success and Result2.Error. So SaveUserUseCase should return Result2<Unit> as well, which keeps the contract uniform for callers. The never-throws behaviour and the "Unable to save user" wrapping stay the same, and so does the KDoc, with only the type name updated.

The mapper call also changes: I call userModelToUserEntityMapper.map(user) explicitly rather than invoking the mapper as a function. That is probably because the mapper type exposes map and not an operator invoke, which still needs a check. Any callers of SaveUserUseCase that match on Result subtypes need updating too. A test should pin down that a repository failure yields Result2.Error whose cause is the original exception, and that success yields Result2.Success(Unit).